The commission order list adapter still depends on the old ttmall user bean for commission log entries. Meanwhile the rest of the app is moving to the shared beans in the main, common and goods modules. The CommissionLog screen now parses its server data into the new commission order types, so the adapter's list must accept those types. Otherwise the screen and adapter stop lining up and the build breaks.

Right now CommissionLogAdapter holds a List of CommissionLogBean.CommissionLogBeanItem. It takes that type in its constructor and in updateData, and getView pulls one item out and shows the order id, the commission money, and the status name with the date. The CommissionLog activity is being switched to deserialize the "data" object into CommissionOrderBean and to keep a List of CommissionOrderItemBean. That means the adapter has to take the same element type, or the activity can no longer hand its list over. I'll retype the field, the constructor, updateData and the local in getView to CommissionOrderItemBean, and import it from the main module's commission order package.

An adapter over the old bean would mean converting every page, and that conversion layer is pointless when the other adapters (invite, withdraw, logistics, filter, pay info) are getting the same kind of swap. The display logic stays as it is. It relies on CommissionOrderItemBean exposing getOrderid, getMoney, getStatus and getDate with compatible return types, and I still need to confirm that, especially that getStatus still fits what statusName accepts. A test should check that one item renders the same order number, commission, status text and date as before.